When a mapped JSON object is converted back, integer arrays come out with nulls wherever the parser produced a number that is not an Integer, such as a Long. Untyped object arrays fail when an element matches none of the field's dynamic types. Both cases should keep the data.

The integer-array conversion walks the JSON array and fills a slot only when the element is an instance of Integer. A JSON parser may hand back numbers as Long or another Number subclass, so valid numeric values silently become null. I want to accept any Number and take intValue(), which also narrows Long and Double. That truncates fractions, wraps Long values outside the int range and clamps Double values outside it, which is acceptable for an Integer[] target. Non-numeric elements still stay null, as the comment says. I also reuse next instead of calling get(i) a second time.

In the object-array path, getDynamicType can return null when no dynamic type fits the child. Class.forName(null) would then fail, probably with a NullPointerException. So when dynamicClass is null I store the raw child into the array and continue. Tests should cover a Long-valued integer array and an untyped object array holding an element that matches none of the field's dynamic types.